The window helper used when a preview photo expands or collapses has a name that reads backwards. Callers pass false to hide the status and navigation bars and true to show them again. Every call site is easy to misread. It should be named after what the flag actually does, with behaviour unchanged.

Today `ViewUtils.setFullScreen(activity, fullscreen)`, on SDK 19 and up, clears `FLAG_FULLSCREEN` and adds `FLAG_FORCE_NOT_FULLSCREEN` when the argument is true. When it is false, it clears `FLAG_FORCE_NOT_FULLSCREEN`. So `true` means "bars visible", the opposite of what the name promises. In this fragment, expanding the thumbnail calls it with false and collapsing calls it with true. That only makes sense once you read the helper.

I could keep the name and flip the meaning of the boolean. That would mean inverting the argument at every call site, where one slip silently reverses behaviour. Renaming the method and its parameter to say "system bars shown" keeps every argument and every flag operation exactly as they are, so the change is purely cosmetic.

The rename has to land in all callers at once: this fragment, `CameraPreviewFragment` and `BaseDocumentAsPagerFragment`, plus any others a project-wide search turns up. The comment here, "Full screen is left…", probably deserves a rewording so it matches the new name. A test should pin down that passing false and then true leaves the window flags exactly as before.